UpdateCheckAction starts its coroutines by calling `S1.x_2.p(scope, null, coroutine, 3)`. That name is unclear, and the trailing `3` and `null` hide what context and start mode are used. The same helper appears across the app. Coroutine launches should go through the standard kotlinx.coroutines launch API, with the context and start mode written out, so readers can see what each launch does and maintain it.

The action has two kinds. Kind 0 sets the flag, clears the text and starts FetchStatusCoroutine. Kind 1 starts ReleaseCoroutine when the text check passes and the license is inactive; otherwise it calls onDone. Both launches go through `S1.x_2.p` with a null context and a bitmask of `3`. That matches the shape of Kotlin's default-argument launch stub, where both optional arguments are defaulted. So I read it as launch with an empty context and default start, probably. I will switch both call sites to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` and add the three imports. I am not going to keep a thin wrapper around the odd helper. Spelling the arguments out makes the intent readable, and it matches how StateSyncCoroutine, MainActivity and MicForegroundService are being converted.

Behaviour should not change. The same scope is used, nothing is added to the context, launch uses the default start, and the `Unit.INSTANCE` return and the `onDone` path stay as they are. If the unclear `x_2.p` turns out not to map to those defaults, that would be a behaviour change, so I need to confirm its meaning first. A test should check two things. Kind 0 still launches FetchStatusCoroutine once. Kind 1 launches ReleaseCoroutine only on the passing, inactive path and otherwise invokes onDone without launching anything.